The GridBuilder method that adds a large-gap spacing column is named addSizedColumn2, which says nothing about what it does. Every layout that uses it reads as though it had some mysterious second sized column. It should carry a name that says it inserts the standard large gap, so that grid setups are readable.

GridBuilder's addSizedColumn2 just calls addColumn with LayoutMetrics' large gap. Its name hides that, though its neighbours, addTinyGapColumn and addSmallGapRow, already name their gaps. In NotificationPopup the content grid puts one of these columns on each side of the grow column, which is at least as wide as the longest word. A reader has to look up the method to learn that these are just spacing columns. I'll rename it addLargeGapColumn to match the existing gap naming. I considered a deprecated alias, but that would keep the meaningless name alive, so it's cleaner to rename outright and update every caller in one go.

Behaviour doesn't change: the body stays addColumn(getLargeGap()), and the column order and indices used by place() are unchanged. Besides this popup, the callers include DateFormatPanel, CopyPathPage, ProfileManagerDialog, FontPreviewPanel, ColorSettingsPanel (whose comment should say "large-gap columns") and GridBuilder's own label sub-grid. A compile across the project probably catches any caller I miss. No new test is needed beyond existing layout checks confirming the column widths are the same.